Two bugs in the SNOMED concept database need fixing. When a keyed subhierarchy update fails partway, the "update in progress" state never clears, so the UI reports an update running forever. Separately, when sub-concepts are loaded while walking a path, the concept's sub-concept count is not updated, so counts shown for those concepts are wrong. Errors should clear the in-progress state, and counts should match the loaded sub-concepts.

The keyed subhierarchy update chain cleans up in a `doOnComplete` callback. That callback removes the key from `updateKeyedSubhierarchySubjectsMap` and, once the map is empty, emits false on `keyedSubhierarchyUpdateInProgessSubject`. It only runs on normal completion, which includes the no-change case. If the observable errors, the key stays in the map and the flag stays true, so later updates probably see a stale entry too. Switching to `doOnTerminate` runs the same cleanup on both completion and error. I prefer it to `doFinally` because it keeps the callback where it sits in the chain. I'll also update the comment so it says error as well as completion. A test should make the update observable error and then check that the flag goes back to false and the key is gone from the map.

In the path-walking code, the loop over `currentPath` fills `currentConcept.subConcepts` straight from `querySubconcepts` when sub-concepts aren't loaded yet. It skips both the unmodifiable wrap and the count update that `loadAndGetSubConcepts` applies. I'll keep storing the raw list, since I'm not sure later code never relies on it being mutable, but I'll set `subConceptCount` from its size. A test should load sub-concepts through the path walk and check that `subConceptCount` equals the list size.